The AR walking-directions screen always requests routes from the directions base URL built into the app resources, so it cannot be pointed at another service. Separately, the forward arrow fails to appear for some headings even when the user faces the next step. Both should work.

The forward check in ArActivity sets forwardLeft to the step heading plus 15 and forwardRight to the heading minus 15. The guard around the plain in-range test, however, checks forwardRight + 70 <= 360 and forwardLeft - 70 >= 0, which only holds for headings between 55 and 305. Headings from 15 to 55 and from 305 to 345 have a ±15 window that fits inside 0–360, yet they skip the simple comparison and fall to whatever branch follows. The guard should test the window itself: forwardLeft <= 360 and forwardRight >= 0. The stray 70 looks like it belongs to the wider side-arrow thresholds. A test should check that forward_2 appears when the phone points along the current step, both on a northward leg and after the turn east.

For the Retrofit base URL, I read directions_base_url from the appData object in StaticData.jsonObject. The resource string stays as the fallback, so a config without that key behaves as it does now. optJSONObject returns null when appData is missing, so I still need to confirm appData is always loaded before this screen opens.